In the default-config population task, the UrlInfo values passed to setUrlInfo are written with the full com.obrorio.android.config package prefix, even though UrlConfig is already referenced by its short name a few lines above. This makes the code noisy and harder to read. The references should use the short form, with no change in behavior.

PopulateDefaultTask builds a fresh UrlConfig, sets its URL from ConfigManager.defaultUrl(), and then calls setUrlInfo four times, for System, DeviceIds, User and App. Each of those calls spells out com.obrorio.android.config.UrlConfig.UrlInfo, while the constructor call just above already writes UrlConfig bare. So the short name already resolves, and the prefix is redundant. I'll shorten each reference to UrlConfig.UrlInfo. The calls, their order and the values passed stay exactly as they are. I'm keeping the nested UrlInfo qualified through UrlConfig rather than adding a separate import for the nested type, because that reads clearly and needs no import changes.

The same cleanup applies in RestoreStateTask. There, the fully qualified ConfigManager.Scope array declaration becomes plain Scope, matching the short Scope name used a few lines later inside the loop. No test should change, because behavior is identical. Compiling is the real check, since it confirms the short names resolve to the same types.